CustomSpinner crashes with a NullPointerException when setSelection is called with the already-selected position and no item-selected listener is attached. Reselecting the current item with no listener should do nothing. When a listener exists, it should still be notified on reselection.

Both setSelection overloads in CustomSpinner work the same way. Each records whether the requested position equals getSelectedItemPosition() before calling super. Because Spinner skips the callback when the position is unchanged, each then calls getOnItemSelectedListener().onItemSelected itself. That call is made unconditionally whenever sameSelected is true. A spinner with no listener, which is normal before one is wired up or for a spinner that never needs one, therefore throws, and the existing comment even says so. Catching the exception would hide real failures inside a listener. Swapping in a no-op listener would change what getOnItemSelectedListener returns to callers.

So I'm adding a null check on the listener to the sameSelected condition in both overloads, with the comment updated to say the callback goes to the listener only if there is one. The animate overload gets the identical guard. Any other call sites that assume a listener probably still need a look. Tests should check three things for both overloads: reselecting with a null listener does not throw, reselecting with a listener still fires onItemSelected, and selecting a different position is left to Spinner's own callback.